The GlideUrl loader in the http.glide package refers to types, annotations and methods through short, unclear names such as o_2, p_2, v7.h_2, g_2 and p0_2, and its methods are called a, b, c and e. These names do not line up with Glide's public model-loading API or with the OkHttp integration, so the loader is hard to read and cannot reliably plug into the Glide setup the app uses. The loader should implement Glide's standard loader and factory contracts under their real names, with behaviour unchanged: every GlideUrl is fetched through one shared OkHttp call factory.

Today OkHttpGlideUrlLoader implements an interface named o_2 over v7.h_2 and InputStream. Its nested Factory implements p_2 and builds a fresh loader in c(s_2), ignoring the multi-factory argument, and e() does nothing. The loader's a() accepts every model, and b() wraps the URL and a new g_2(client, glideUrl) in an o_2.a_2. Nullability is marked with p0_2. None of these names says what it is, and the same package's GlideConfig uses the same kind of naming for its module, builder and cache types, so the two need fixing together.

From how the classes are used, I read the roles as follows. o_2 is Glide's ModelLoader, with a() as handles, b() as buildLoadData and a_2 as LoadData. p_2 is ModelLoaderFactory, with c() as build and e() as teardown, and s_2 is MultiModelLoaderFactory. v7.h_2 is GlideUrl, i_2 is Options, g_2 is OkHttpStreamFetcher and p0_2 is androidx NonNull. I will write the class directly against those public types. I will not add a thin layer that maps the old short names onto them, because that would keep the unreadable surface in place. Because the method names must match what Glide calls, the @Override annotations will make the compiler check that each mapping is right.

The two-argument constructor takes an h_2 from the same package as g_2. Its role is unclear, and the constructor ignores it anyway. I will widen that parameter to Object so existing callers still compile, and it will still just delegate to the one-argument constructor. The rest of the behaviour stays the same on purpose. handles returns true for every model. width, height and options are still unused. A new loader is still built per build() call over the shared client, and teardown still does not close the client, since the client may be shared elsewhere.

Beyond this file, GlideConfig is moving onto AppGlideModule with @GlideModule and the real GlideBuilder calls. Where this factory gets registered with the Registry still needs a look, probably in a registerComponents override. The build also needs the okhttp3 Glide integration artifact so that OkHttpStreamFetcher resolves, and the annotation processor if the generated GlideApp is relied on. Other callers of the old a/b/c/e names in the project should be checked too.

A test should pin down the following. Factory.build returns an OkHttpGlideUrlLoader. handles returns true for an arbitrary GlideUrl. buildLoadData returns LoadData whose sourceKey is the given GlideUrl and whose fetcher is an OkHttpStreamFetcher, whatever the width, height and options. The two-argument constructor, given any object including null, behaves like the one-argument one. teardown leaves the call factory usable.